The paging flag in the list screens is called hasMore, but it is true when there is nothing left to load. That is the opposite of what the name says. Anyone reading or changing the scroll-paging logic can misread it and invert a condition. The flag should be renamed so its name matches its meaning, with no change to behaviour.

In this activity, hasMore is set to true when result.total <= items.size(). At that point the footer switches to state 3 and onScrollStateChanged stops requesting pages through its !hasMore guard. So the field really means "everything is loaded". The comments already have to explain that "hasMore true means everything is loaded", which shows the name is misleading. I could invert the semantics so hasMore is true while pages remain, but that means flipping every assignment and condition, and that is where mistakes creep in. Renaming to allLoaded keeps each boolean expression exactly as it is and makes the comments read naturally.

The same inverted flag appears in SearchActivity, including its resetSearch, and in TabRecommentActivity. HealthTopicDetailActivity has two of them, for comments and best comments. All of these should be renamed together so the meaning stays consistent. Behaviour should not change, so a test should pin down that paging stops once total is reached and continues before that. With a total of 25 and pages of 10, paging should stop after the third page.